The message center settings screen keeps the state for a pending push-setting change in fields whose names are changing across the activity. The switch listeners still write to the old names, so they no longer match the activity. Each listener, including the one for SwitchView_2_2_1 in group "1_2", must fill the renamed state so the push-setting request still receives the same type, sub-type, on/off state and group.

Today this listener, like its siblings for SwitchView_2_1_1 through SwitchView_2_1_8, checks that an entry of twoDate has a set_flag of "1"; for this listener it is entry 1. If it does, it flips the switch and records the message type, the sub-type, a state of 2 for off or 1 for on, and the group "1_2" on the activity. Then it calls QueryUnPushMsgTypeClient_2, which probably reads those fields to build its request. The activity's fields are being renamed: msgType becomes pushTypeName, msgSubType becomes pushTypeValue, pushState becomes pushTypeIndex, and switchGroup becomes infoCenterType. Every listener that writes them has to follow, or the code will not build, or the request will read stale state.

I am only renaming. The values and the guard stay the same: both type and sub-type still come from twoDate.get(1), off still sets 2, on still sets 1, and the group stays "1_2". Some new names fit their contents loosely, since pushTypeIndex holds the on/off state. I keep them anyway so they match how the activity and QueryUnPushMsgTypeClient_2 probably read them. I still need to search the activity for any reader or writer of the old names. The code assumes twoDate has at least two entries. A test should check that off sets index 2, on sets 1, the group is "1_2", and the request fires only when set_flag is "1".